In the artistic filter screen, the style-13 filter gets its strength by parsing the string literals "100" (preview) and "150" (full result) at runtime instead of using plain numeric values. Parsing a constant is needless noise. The code should read as clean numeric constants, with no change in filter output.

In ArtisticFilterActivity both switch blocks pass the strength for case 10 to BitmapFilter.changeStyle with style 13 by calling Double.parseDouble on a constant string. The first block, which builds bmp1 from bmp, uses "100". The second, which builds bmpResult from bitmap, uses "150". The parse can never fail and always gives the same double. It only adds work and makes a reader wonder whether the value could change. Writing 100.0 and 150.0 keeps the double type, so the overload of changeStyle that gets picked stays the same. Bare integer literals like the other cases use could resolve to a different varargs form, so I keep the decimal point.

This goes together with similar small cleanups elsewhere: a redundant local in BokehActivity, a split declaration in FreeCropView, and a needless toString in ImageEditor. Nothing should change in how things behave. A check would confirm that case 10 still renders the same image at both strengths.